Installing APKs packed inside an archive is less careful than installing standalone APK files. When copying an archive entry into the install session fails partway, for example on a read error or a failed write, neither the entry stream nor the session stream is closed. The failure still propagates, but the open handles stay behind. The standalone-file path already closes both streams on any error. Both install routes should behave the same on failure and otherwise work exactly as before. The names, the reported sizes, including unknown sizes, and flushing to disk before the commit must all stay unchanged.

Today there are two nearly identical copy loops in this class. In installApks, each package's size comes from file.length() and is turned into -1 when it is 0 or less. The input is opened with file.openInputStream(), and session.openWrite is called with the display name. The loop copies through the shared buffer, calls session.fsync, and then closes both streams. A catch on Throwable closes both quietly through io.norvania.IoUtils.closeQuietly and rethrows. The archive-based loop further down does the same with archiveItem.getSize(), archive.getStream(i, path) and the entry path as the stream name, but it has no try/catch at all. So any exception from openWrite, read, write or fsync leaves the ArchiveEntryStream open, and one from read, write or fsync leaves the session OutputStream open too. That divergence is the bug.

I could simply wrap the archive loop in the same try/catch, but that would leave two copies of the same size normalisation, copy, fsync and cleanup logic, and the two could drift apart again. I'd rather pull it into one private static helper. It takes the session, the stream name, the raw size, an already-open InputStream and the buffer. It maps a size of 0 or less to -1 itself, and it owns both the happy-path close and the error cleanup. Each call site then shrinks to one line. I keep the comments that explain where the stream names come from at the call sites, because they describe the callers, not the helper. Opening the input before the call matches what installApks already does: if openWrite throws, the catch still closes the input and out is null. If archive.getStream or openInputStream itself throws, there is nothing to close yet.

A few things need checking. The archive stream type has to be an InputStream for the helper to accept it, and I still need to confirm that app.archive.ArchiveEntryStream extends it. Rethrowing a caught Throwable from a method that declares only java.io.IOException relies on the compiler's precise rethrow analysis, so the try body must throw nothing checked beyond IOException. Both callers already run inside code that handles IOException, so they need no further changes.

A test should pin down a few behaviours. A stream that fails mid-copy must end with both the input and the session stream closed, and the exception must still propagate. A size of 0 or a negative size must reach openWrite as -1, while a positive size passes through unchanged. The stream names must stay the display name in one route and the full entry path, subfolders included, in the other. fsync must be called before close on success.